The grandpa actor code still reaches properties through Java-style getter and setter calls, such as setName(...), setWidth(...), getScript(), setVisible(false) and getWorldX(). This is wordy next to the rest of the Kotlin code and makes it hard to tell plain property access from real method calls. Related classes like the cart horse, the village tractor and the forecast day tile are being cleaned up the same way. I want this class to use idiomatic Kotlin property access wherever the underlying type supports it. Behaviour, including the mood bar layout, colours and visibility, must stay exactly the same.

Today the grandpa actor sets itself up and builds its mood bar with explicit accessor calls. The constructor calls setName("grandpa"). createMoodIndicator() gives the background ColorRectangle a width of 100, a height of 5 and an x of -50. Its y is the hit rect's g() times -1.3, or 0 when there is no hit rect. Its colour is packed from a zero channel. The child "mood_indicator" rectangle copies the background's size through getWidth()/getHeight(), sits at 0,0 with colour 0x00ffffff, and then the actor hides itself with setVisible(false). The chicken check, the animation settings, the script lookup, the direction update in the inner state class, and the pig placement that reads grandpa's world coordinates all work the same way.

Nothing is broken. These are all ordinary accessors that Kotlin already exposes as properties, so the explicit calls only add noise. That noise is why this pass exists, and sibling classes are getting the same treatment. Kotlin's property syntax compiles to the same getter and setter calls, so the change is purely syntactic. Each setX(v) becomes x = v and each getX() becomes x. Boolean accessors become isVisible and isEnabled, the same shape the cart horse and tractor changes use.

I only convert calls where the receiver type really has a matching accessor pair. The spots to look at are visibility and enabled on the animation settings and on the actor itself. For isVisible to be valid, the getter has to be isVisible() and the setter setVisible(). If the getter were getVisible(), the property would be named visible instead, so I still need to confirm that on each type. I leave calls that are not simple property writes alone: setLabel, setLeftAnchor/setRightAnchor, setMinValue/setMaxValue, setActiveAnimation, hitRect?.g() and spineObject2.isLoaded(). The pig's setVisible, setDirection, setFlipX and setWorld* calls also stay as they are for now. Only the reads of grandpa's worldX and worldY in that block change. Converting the pig is a separate concern, and I would rather not touch it without checking its declared type.

There is one shadowing case. The busy check declares a local var script and initialises it from the actor's script property. Writing it as this.script keeps it clear that the right side reads the member and not the new local. The same care applies in the inner state class, where this.grandpa.direction = this.state has to point at grandpa's property and not something on the state object. For name, width, height, x, y and color on ColorRectangle, I should make sure none of them is a custom Kotlin property with extra logic in a subclass. Even if one is, the property syntax still routes through the same accessor, so the behaviour is the same either way.

The outcome in this class is fully determined by the accessors themselves. Other files are converted in parallel, but nothing here depends on them beyond compiling against the same display and actor types. I should still build the whole project, since a wrong is-prefix guess or a missing setter only shows up at compile time.

A test should pin down that the mood indicator setup is unchanged. The background should be 100 by 5 at x -50, with y equal to -1.3 times the hit rect's g(), or 0 without a hit rect, and a black colour. The child "mood_indicator" should match the background's size, sit at the origin with colour 0x00ffffff, and the actor should end up not visible. It is also worth checking that the actor's name is "grandpa", and that the chicken check still returns false when the chicken has no script.